The receive-side audio message view holder no longer compiles. Several shared APIs it calls now use different named parameters: the audio player model, the message option callback, the avatar loader, and the reply-message helper. Other call sites across the chat, forum and notification screens have moved to the new names, but this holder still passes the old ones. It needs to build again and behave exactly as before. Received audio messages, their avatars, long-press options and reply previews should look and act the same as they do now.

This holder builds an AudioPlayerModel from the message's attachment_duration and pureAttachment url. It reports long presses through listener.onMessageOptionClick, loads the sender avatar through AvatarLoader.loadImageWithFallback, and renders replies through handleReplyMessageReceived. Each call uses named arguments. The underlying signatures now take different parameter names, so the old names here break the build. The send-side audio holder already builds AudioPlayerModel with currentDuration, duration and audioSource. Other holders and screens call the avatar loader with avatarView, avatarUrl, baseAvatarUrl and backgroundColorHex. I can align this file to those names.

I'm only renaming arguments: timeLimit becomes currentDuration, audioPath becomes audioSource, isSenderMessage becomes isMyMessage, and img, imgUrl, baseUrl and color become the avatar loader's new names. For the reply helper, reply becomes replyMessage, myUserId becomes myId, viewBinding becomes binding, and onClickReplyMessage becomes onClickReply. The values passed stay the same, including the null fallbacks to 0L for duration and the nullable sender_info fields. I keep named arguments rather than switching to positional ones, because positional calls could silently swap same-typed parameters such as the two Long durations or the strings for first and last name. I still need to confirm the exact new parameter names for onMessageOptionClick and handleReplyMessageReceived where they are declared.

Nothing about behavior should change. The long-click listener still returns false, the upload-state check on uploadFileData still decides the player state, and the swipe listener is unaffected. A compile of the module is the main check. A bind test with a received audio message should still show both current and total duration set from attachment_duration, with a missing duration falling back to 0.